The notifications list view model refers to its base class, its observable fields and its Rx callbacks through short, unclear type names. Nobody can tell from the code what these types are. I want it to use the recognisable Android lifecycle and RxJava type names, consistent with the other view models being brought in line. Readers and tooling should see plainly what the class depends on. Behaviour must not change.

NotificationsViewModel currently extends c0, declares activities, promptDismissed and settingsRequired as u_2 instances, and wraps each subscription callback in d. From how they are used, c0 is the lifecycle ViewModel base, u_2 is a MutableLiveData holder, and d is RxJava's Consumer: archiveActivity and archiveAll return a Single, and the lambdas accept one result. These readings match the repository interface, whose return types now use Single. I want to spell out those real types so the file can be read and navigated. The other view models, such as EventViewModel, DigestEmailViewModel and PayWallViewModel, are getting the same treatment.

The fix is to swap the three imports and the type references one for one. Renaming more is tempting: the subscribe call P and the value setter l also have unclear names. I am leaving those alone for now, because the library types must still expose those members under those names. Changing the call sites is a separate step and needs its own check against what the libraries actually provide. The callbacks keep their semantics. The list reloads only after the archive call completes, promptDismissed is set to true after archiveAll, and load failures still set settingsRequired. A test should confirm that archiving triggers a reload, that dismissing emits true on promptDismissed, and that a failed load sets settingsRequired rather than an error state.